In the AnimeHud image drawing, the clamped opacity value sits in a local called `opaque`. That name reads like "fully opaque", which is the opposite of what a small value means. Rename it so the alpha and early-skip logic read correctly, without changing rendering behaviour.

The code takes opacity.get(), clamps it to the range 0 to 1 with class_3532.method_15363, and stores it in `opaque`. If that value is at or below 0.001 it returns early and skips the draw. Otherwise it rounds value times 255 into alpha8 and packs that into the top byte of the white tint. The logic is fine; the name is the problem. "opaque" suggests a boolean or a fully solid image, so `opaque <= 0.001f` reads oddly. I'm renaming it to `clampedOpacity`, which says what it holds and that it has already been bounded.

This is a purely local rename. The three uses are the declaration, the skip check and the alpha8 computation, and all of them change together. The threshold, rounding and tint packing stay identical, so the example in the comment (0.5 gives 0x80FFFFFF) still holds. A test, if any, should pin that tint value and check that opacity 0 skips drawing. The FlyPaper smooth2-to-smoothstep rename is the same kind of naming cleanup.